The property policy owner-edit test only checks that the name reaches the backend, and it types into the field by its view id. It never checks that each input sits under its own label, that an optional email is sent along, or that Save stays the last row of the form. Those are real user-facing expectations, and the test should cover them.

Right now theOwnersNameIsChangedOnThePolicy looks up "ed_name" by id, sets the text, taps btn_save, waits for a /property/propertyUpdate request, and asserts the name and the propertyId "800001". Because it goes by id, it would still pass if the name field were mislabelled or sat under the wrong caption. It also never touches the email. I want the test to act the way a user does. So I fill fields by their visible labels, "Name*" and "Email(Optional)", using the BuySteps.fill and BuySteps.root helpers that the buy flow tests probably already use. That ties each input to its caption without a new helper.

I also check that btn_save is the last child of its parent. I take the form as its direct parent ViewGroup and compare indexOfChild with getChildCount() - 1. That pins the layout order without walking the whole view tree. Then I add an assertion that the sent "email" field equals the value I typed. That way an optional field is proven to go out with the request, not just the mandatory name.

Two things still need a look: whether the fill helper matches labels with these exact strings, and whether the backend stub records email under the key "email".